The list adapters (trading strategy, image grid, product) cast every `ViewFinder.findView` result to the concrete view type by hand. This makes the binding code noisy and the casts add nothing. The view lookups should read cleanly without casts, with no change to how rows look or behave. Opaque callback parameter names like `i` and `s` should also become readable.

In `getView` of `TradingStrategyAdapter`, each child lookup (`iv_avatar_trading`, `tv_author`, `tv_create_time`, `tv_content`, `iv_pic`, `gv_pic`) wraps `ViewFinder.findView` in a cast to `CircleImageView`, `TextView`, `ImageView` or `MyGridView`. The same pattern appears in `ImageGridAdapter` and `ProductAdapter`. If `findView` returns a type parameter bounded by `View` and inferred from the assignment target, every cast here is redundant. I need to confirm its signature before dropping them, because with a plain `View` return type these lines won't compile.

Dropping the casts doesn't change runtime behaviour. A layout id bound to the wrong widget type still fails with a `ClassCastException`, only at the implicit cast the compiler inserts rather than an explicit one. Null-handling of the found views stays as it is. I'll apply this across all three adapters together so the codebase uses one style. While I'm in `ProductAdapter`, I'll rename the empty `onError2` and `onSuccess` parameters to `requestId` and `result`. This is a cosmetic change only, since both bodies are empty. Verification is mainly a clean compile and a quick check that rows in each list still bind their text, images and grid as before.